ConfirmDialog positions its window with the bare number 17 passed to setGravity. A reader has to know that this means centered. The dialog should read as plainly centered, matching the named-constant style used elsewhere in the codebase, while keeping exactly the same on-screen placement.

Right now ConfirmDialog gets its Window and calls setGravity(17), then sets the FadeAnimation style and adjusts the layout params. The literal 17 is the value of Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. So the behavior is correct, but the intent is hidden. The same kind of cleanup is happening in other places: visibility 8 and 0 become View.GONE and View.VISIBLE, -1 and -2 become the ViewGroup.LayoutParams constants, and an SDK check against 26 becomes VERSION_CODES.O.

I'll import android.view.Gravity and pass Gravity.CENTER. I won't use a local constant or a combined flag expression, because the framework constant is the clearest option. The value is identical, so the dialog's position, animation and width handling stay the same. There's no runtime behavior for a test to catch. At most, a check could confirm that the window gravity still equals Gravity.CENTER after the dialog is shown.